The chat connection manager still reports XMPP connection state through the activity's old XMPP-specific callback. The activity's state bridge is being generalized into one notification path toward the Cocos layer. Login success and connection loss should reach the game through that common path, so there is one consistent channel.

Right now `ChatConnectionManager` calls `activity.sendXmppState` in four places. Both login completion handlers pass (2, 1) on success, right before resetting `retryCount`. In `ConnectionWatcher`, `connectionClosedOnError` passes (2, 0) before `tryStartLogin`, and `connectionClosed` also passes (2, 0). The activity side is moving to a general `notifyCocosState` entry point, so these call sites have to follow or the build breaks. I keep the same arguments at every site, so the state codes the game receives stay exactly as they are. The surrounding logic is untouched: the retry scheduling, clearing `pendingHeartbeat`, and stopping the heartbeat.

I still need to check that the activity exposes `notifyCocosState(int, int)` with the same meaning, and that no other callers of `sendXmppState` remain elsewhere. A test should pin down two things. A successful login emits (2, 1) exactly once. Both the error close and the clean close emit (2, 0).